The trip step labels currently get their text style from an opaque typography object and read a field called `i`. Nobody can tell which text role that field is, which makes the screens hard to maintain and easy to style wrongly. The step labels should clearly use Material 3's title-small style, in line with the other screens being moved onto the standard Material 3 typography.

In both places where a trip step label is drawn, the code reads the typography composition local `gb_2.a`, casts the result to `eb_2`, and takes field `i` as the base style. It then derives a 12-sp variant through `TextStyle.b` and passes that to `ma_2.b`. The field name says nothing about which slot of the type scale it is. I am reading `i` as title-small. The same mapping in the sibling screens points that way: `j` becomes body-large, `l` becomes body-small, `f` becomes headline-small and `k` becomes body-medium. That ordering fits the standard Material 3 type scale.

I'll import `androidx.compose.material3.Typography`, consume `TypographyKt.getLocalTypography()`, and call `getTitleSmall()` in both step-label blocks. The `TextStyle.b` call, the 12-sp override, the colour from `colors.highlight()` and the `ma_2.b` arguments all stay as they are. Only the source of the base style changes. I'll keep consuming the local rather than passing typography down as a parameter. That leaves the composer's read order and group structure unchanged, which matters because these blocks sit between replaceable-group start and end calls.

One of the Kotlin files being migrated still reads `.l` and `.j` on `Typography`, and it also casts `kc_2.c` to `Typography`. Those probably need a second look. A test should render a trip step and confirm its font size is 12 sp and that its other attributes come from the theme's title-small style.